The subscription congratulations screen is wired to names that no longer exist in the rest of the codebase. Its imports point at old packages, its click listener, URL builder and error listener classes have been renamed, the animations are started through an unclear one-letter method, and the pending-plan record is cleared through an API the application class no longer offers. The screen needs to build and behave as before: play its animations and sound, clear the pending plan status, and load the plan's benefits. Without that, the app's build breaks on this screen.

Right now the activity imports BaseActivity from a base package and ViewInflater from helpers. The project-wide rename moves ViewInflater to util, and BaseActivity is probably now resolved without an explicit import, as the ClickHandler change suggests, so the base import simply goes. It still needs a check that BaseActivity is reachable from this activity's package. The footer and CTA card use SubscriptionCongatulationsClickListener with modes 0 and 1. I switch them to GoHomeClickListener with the same mode numbers, assuming that class keeps the same dispatch on those values. I should confirm that before relying on it.

In onCreate, when planId is non-empty, the code calls MyApplication.planRecord(planId).update(null). The application class now exposes getPendingSubscriptionStatusRef. Setting that reference's value to null is the equivalent way to delete the pending status. I keep the StringUtils.isEmpty guard so an empty planId never touches the database. The three Lottie views are started with e(). The readable method is playAnimation(), which is what the call clearly intends.

For loadBenefits, AppUtils.buildUrl becomes buildUrlWithParams, matching what the streak handler now uses. ApiErrorListener becomes ApiFailureListener with the same mode 10, and ApiResponseHandler with mode 14 stays. The request is still a GET, method 0, queued through BridgeHost.addToRequestQueue.

A test should check three things:
- Opening the screen with a planId clears the pending status, and opening it without one does not.
- Both click targets still navigate as before.
- The benefits request hits /secure/user/subscription/benefits with planId as a query parameter.